When a notes widget on the dashboard is rebound, for example while scrolling or after a refresh, a slow load from an earlier bind can finish late and put stale or wrong notes into the widget. Only the latest bind's load should update what the widget shows.

Today loadNotes in NotesWidgetHolder hands the task from widget.getDataLoader straight to AppHelper.executeOnThreadPool and keeps no reference to it. The holder is recycled and rebound, so a load started for an earlier bind can still be running when a new one starts. Whichever finishes last wins, even if it belongs to data the holder no longer shows. I plan to keep the most recent task in a field typed AsyncTask<*, *, *> and call cancel(false) on it before starting the next one. Passing false leaves the background work uninterrupted, and AsyncTask then skips onPostExecute, so the late result is dropped on the main thread.

EventsHolder has the same shape and gets the same treatment. NoteListAdapter's LoadNotesTask mutates notes inside doInBackground, so I move that work into onPostExecute, where a cancelled load never arrives. It still needs a look whether the loader from getDataLoader updates the holder only in onPostExecute. A test should rebind quickly and check that only the second load's notes appear.